Several Robolectric flow tests (airtime, buy data, mobile-money withdraw, transfer, and the online-driver base) each carry their own private copy of "create a driver with a wallet PIN and maybe a balance, sign in, wait for MainActivity". The copies are near-identical, drift from the shared signed-in setup in AppTest, and each file imports MainActivity just for this. I want one shared way for a test to get a signed-in driver on MainActivity that optionally has a wallet PIN and a starting balance, so the flow tests stop duplicating this setup.

In this airtime test, the private withPin helper adds the driver "Amos Okello", sets PIN "1234", credits the main wallet, launches the start screen, signs in, enters the last OTP and waits for MainActivity. The buy-data and mobile-money tests have the same helper. The transfer test has a variant, pinProtectedMain, that skips the credit. OnlineDriverTest inlines the same steps when a pin is given. AppTest already has signedInMain, which differs only in adding the driver as approved with both agreements accepted and taking no PIN or balance. The duplication exists because signedInMain cannot express a PIN or a balance.

So I extend signedInMain with a nullable pin and a balance that defaults to 0.0. It sets the PIN only when one is given and credits the wallet only when the balance is above zero, so every existing call keeps its behaviour. I prefer this to a second shared helper, which would keep two sign-in paths in AppTest. It also lets OnlineDriverTest drop its if/else and just pass its nullable pin. One difference: the old helpers called addDriver without approved or accepted terms. I still need to check addDriver's defaults, because if they were not approved the flows could have been passing through different screens.

Each test here and in the buy-data and mobile-money files then calls signedInMain(phone, pin = "1234", balance = ...). withPin and the MainActivity import are removed from this file and the sibling files. The transfer test can keep crediting after sign-in. The existing flow assertions, such as exact balances after purchases, should still pass unchanged.